The grammar screens use field and local names that say nothing about what they hold. The list views are numbered, as listView2, listView3 and listView4. The database helper in each loader is called seply, and similar odd names turn up in the adapter and the record screen. Anyone reading or changing these classes has to trace each variable back to learn what it is. I want these renamed to clear, descriptive names across the affected activities and the adapter, with behaviour left exactly as it is today.

In the favourites activity, a ListView field named listView3 is looked up from R.id.listView in onCreate. It gets this activity as its click listener, and in onPostExecute it receives a GrammarAdapter when the loaded favourites list is non-null and non-empty. The loadFavorites method builds a GrammarDatabase held in a local called seply. It calls createDatabase, openDatabase and getFavorites, and closes helper in a finally block. Nothing in these names tells a reader that listView3 shows favourites or that seply is the grammar database. The numbered suffixes also suggest that the list views are related across classes when they are not.

I'll rename listView3 to favoriteListView and seply to grammarDatabase everywhere in this file. The same pattern repeats in sibling classes, so I'll fix them consistently. GrammarActivity gets grammarListView, and GrammarListActivity gets categoryListView and grammarDatabase. In GrammarAdapter, paramInt becomes position, databaseAccess becomes grammarDatabase, and _e becomes e. In RecordActivity, playButton2 becomes recordingPlayButton. I'm choosing plain renames over pulling the repeated create/open/query/close block into a shared helper. That would change structure and risk behaviour, and the goal here is readability only. The view IDs, such as R.id.listView, stay untouched because layouts depend on them.

All of these are private fields or locals, so no outside callers should break. Still, I need to confirm that no other reference, such as a remaining listView3 or seply, survives in these files, or compilation will fail. The empty-list branch, the finally close and the exception handling keep identical logic. There's no new behaviour to test. A build plus a quick manual check is enough: the favourites list loads, the empty view appears when there are no favourites, and item clicks still work.